EmergencyProfileService no longer matches the emergency-profile provider contract it implements. That contract says the account name may be unknown and the result may carry any value type. The service still takes a non-null account name and returns a raw, untyped SendResult, so it does not build against the interface.

Registration callers need to be able to ask for a profile even when they have no account name. The service should accept that case, and its result type should line up with the contract.

Today createStorageEmergencyProfile overrides the provider method with `accountName: String` and a raw `SendResult` return type. The provider interface declares `accountName: String?` and `SendResult<*>`, so the override does not match.

The method resolves the gaia ID through accountService.resolveAccount, then resolves an account name for that gaia ID. If either lookup fails, it logs, builds a permanent failure event with the matching RegistrationFailureReason, and returns SendResult.merger.mergeEvent of the lookup result and that event. A failed token fetch only logs a warning.

I widen the override to the interface rather than narrow the interface. Its documentation says the account name may be unknown, so a nullable parameter is the intended contract. I still need to check that resolveAccount accepts a null name and handles it sensibly; probably it falls back or fails into the existing FETCH_GAIA_ERROR path.

Once the return type is a star projection, the two mergeEvent calls can no longer infer their type. The lookup results and the failure event have different value types. I pass `<Any?>` explicitly at both sites rather than cast the arguments.

I also bring in three aliased imports, DelegateHolder, NimbusUtil and SettingsResultCode, from app.ui, app.satellite and app.emergency. Their names are unclear, and what they are needed for here still needs a look.

Callers that read the profile from a `SendResult<*>` will need a way to get at the value. A valueOrNull helper on SendResult now exists for that, so the call sites in app.satellite should be checked.

Tests should cover three things. A null account name should reach resolveAccount without a crash. Each failed lookup should return a merged failure carrying FETCH_GAIA_ERROR or FAILED_TO_FETCH_GAIA_ACCOUNT_NAME respectively. A failed token fetch should still produce a profile, just without a token.